NewCarFragment still builds its IndexNewCarLayoutAdapter around the app's own ItemLayoutHelper. The other list screens are switching their delegate adapters to vlayout's stock layout helpers. NewCarFragment should follow so it shows the same single-column list and no longer depends on the custom helper.

In setupAdapter, NewCarFragment adds a RecyclerViewDivider and then creates an anonymous IndexNewCarLayoutAdapter. It passes the activity, a fresh ItemLayoutHelper, true and newCarList. The adapter is a vlayout-style delegate that takes a layout helper in its constructor. The same kind of adapters in OldCarFragment, IndexCarTypeFragment and the search and list screens are moving to com.alibaba.android.vlayout.layout.LinearLayoutHelper. If this fragment keeps using ItemLayoutHelper, it is the one place that still relies on that class.

The call here configures nothing on the helper; it only constructs it. So I swap in LinearLayoutHelper and its import, and leave the constructor arguments and the onBindViewHolder override as they are. Unlike the detail and adapter classes, no setSpanCount or setSpacing call has to be mapped. I'll check that the IndexNewCarLayoutAdapter constructor accepts a LayoutHelper, so the new helper type compiles. A quick check should confirm the new-car list still shows one row per car with the divider intact.